The shared album framework's API has been reworked, and the remote camera album screen no longer builds against it. The base album fragment now expects the page adapter through a function, the application exposes its view-model provider through a getter, the download callback hands over a read-only list, and the downloader dialog and download-event helper use different parameter names. The remote album should build again and keep working as before: the same tabs and page adapter, the same shared selection state, and downloads that still leave select mode when finished.

Today CameraAlbumFragment overrides a pageAdapter property that builds a new HISIAlbumPageFragmentAdapter on every read. It reads appViewModelProvider as a property and takes a MutableList<DownloadInfo> in onStartDownload. It calls DownloaderDialog.show with urlList and viewModel.getDownloadEvent with onDownloadComplete. All of these now clash with the reworked framework. Local-album classes such as LocalCameraAlbumFragment and HISILocalAlbumPageFragment are being moved to the same shapes at the same time.

The fix is mostly a matter of matching signatures, not changing behaviour. getPageAdapter() keeps building a fresh adapter with titles, delegate and this, just like the old getter did. The provider lookup becomes getAppViewModelProvider(). onStartDownload takes a List, which is fine because the list is only handed to the dialog. The named arguments become paths and complete. I keep the named-argument style and don't switch to positional calls, so a later reordering of parameters can't silently mix up the list and the event. The complete callback still runs selectView(false).

The one real behaviour question is hookBackPressed(true) in onViewInit. I am dropping that call. Whether back handling now comes from the base fragment, or the hook is simply gone, still needs a look before I rely on it. I also need to check that pressing back still leaves select mode and closes the screen correctly.

The view model's init now calls start(), and its comment says a running recording is stopped while the album is open. Since init is called right after newInstance in onViewInit, the order with respect to super.onViewInit() is unchanged.

A test should check several things. Each tab gets a working page adapter, including the parking tab on LyCase. A download passes the selected paths through and leaves select mode when it completes. Back navigation from the album still works without the hook.